In the dispatch runnable that refreshes the feedbacks screen's dislikes section, references use unclear names: the adapter type is `u_2`, and the missing-adapter failure goes through `Oj.m.m`. The code should reference the real adapter and Kotlin runtime types so readers can follow it. Behaviour must not change.

Right now case 0 of DispatchRunnable casts its target to FeedbacksFragment, reads dislikesAdapter into a variable of type u_2, and, if the adapter is null, calls Oj.m.m("dislikesAdapter") and then throws null. The section is then flagged from a() being positive. The names u_2 and Oj.m.m tell a reader nothing. From the null check that follows, Oj.m.m is probably the uninitialized lateinit property report. The sibling dispatchers are being moved to androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.Intrinsics, so this file should match them.

I will type the local as ListAdapter and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I will swap the imports to match and keep the trailing throw null, so control flow stays identical. The a() call on the adapter stays as it is. I still need to check that dislikesAdapter is declared with a type assignable to ListAdapter. A test should pin down that a null adapter still throws naming "dislikesAdapter", and that the flag follows a() > 0.